When a user connects Facebook from a screen's toggle, the toggle does not refresh after the login finishes. It only updates after a logout confirmed through the dialog. The toggle should reflect the new status after either a login or a logout.

Today `toggleFacebook` only branches. If connected, it calls `showAcceptLogoutFacebook(toggleListener)`; otherwise it starts the login path. The comment in `onLogout` says `facebookToggleListener` is only set by the logout dialog. So on the login path the field is either null or still holds a listener from an earlier screen. Whatever refresh the login callback does never reaches the toggle the user just pressed. I need to confirm how the login listener uses the field.

The simplest fix is to store `toggleListener` in `facebookToggleListener` at the top of `toggleFacebook`, before the branch, so both callbacks see the current caller. I prefer this to passing the listener through the login flow, because the login callback is a long-lived field, just like the logout one. The dialog may still assign the field too. That is harmless but worth checking. `toggleFacebook` can still run without a listener, so the null check in `onLogout` stays, and its comment should now point at `toggleFacebook`. A test should check that the listener given to `toggleFacebook` gets `onUpdateStatus` after a login callback, not only after a logout.